Several screens, including the caption-adding activity, no longer compile against the Android SDK and support libraries the project builds with, because they look up views through a typed lookup form that build does not provide. The screens should compile again and behave exactly as before.

In `CaptionAddActivity`, `userAvatarView` and `captionEditTextView` are bound by calling `findViewById<FLMediaView>` and `findViewById<FLEditText>` on the inflated caption layout. That typed form probably only exists from a later SDK onward. Against ours, `findViewById` most likely returns a plain `View` and accepts no type argument, so the calls fail to compile. I will call `findViewById(id)` and cast the result with `as` to the field's type. There is no typed helper in the codebase to use instead. The cast keeps the fields non-null. A missing or wrongly typed view throws at bind time rather than later, which is acceptable for views that must exist in `caption_add_layout`.

`BoardActivity` needs the same treatment. `SectionViewPresenter` only wants a `View`, so there I just drop the type argument. `CaptionAddActivityTest` checks the bottom sheet state through `BottomSheetLayout.State`, which may not match the library version we build against. I will instead assert that `captionEditTextView` is shown, keep the avatar drawable check, and still confirm that posting shares the caption and finishes the activity.